The inning spinner setup in CommentaryFragment is hard to read because its names don't match what they hold. The list of inning labels is called maxIning, which is misspelled and suggests a count. The adapter is called team1InningArray, though it covers both teams and every inning. The loop counter is p. I want descriptive names so the next person editing the spinner can follow it, with no change in behaviour.

Today the fragment builds a list with one entry per inning, each reading "team1Abbreviation vs team2Abbreviation Inning n" for n from 1 to the parsed value of AdConfig.statusZero. It sets selectedInning to that value minus one, wraps the list in an ArrayAdapter, gives the adapter the arrayadapter layout for its drop-down, attaches it to inningSpinner, and then selects the last inning. None of that logic needs to change. The problem is only the names. maxIning is both misspelled and misleading. team1InningArray implies a single team. p is an unusual loop index. I'll rename them to inningLabels, inningAdapter and i. The same cleanup is happening across the related commentary fragments and parsers, so CommentaryIplFragment ends up with the same inningLabels name.

This is a pure rename inside one method, so the only risk is missing a reference. Every use of these three names is in this one block, so nothing outside it needs to change. I'm deliberately leaving the logic alone even though it has rough spots. Integer.parseInt still runs on every loop iteration, and a non-numeric statusZero would still throw. A quick check that the spinner still shows the same labels and still opens on the last inning is enough. If a test exists, it should assert the label text and that the selected position equals the inning count minus one.